The history list misbehaves when requests fail. With no network at startup, the loading animation keeps running and no message appears. A pull-up made offline, or one whose request returns nothing, still moves the page counter forward, so the next successful pull-up skips a page. A pull-down empties the list before any reply arrives, so a failed refresh leaves the user with a blank screen. The refresh spinner also stays up when the reply is an empty result or cannot be parsed. Failures should keep the rows already shown, stop every indicator, and leave paging where it was.

Today HistoryActivity starts with a HistoryTask for page 1 only when NetConUtil reports a network. When there is none, nothing is sent. Nothing then hides infoOperating or shows the "加载失败请检查网络!" toast, so the spinner keeps running. onPullUpToRefresh increments current_page before it checks the network. In the offline branch it only posts message 1, so the counter stays advanced. In onPostExecute, a null result stops the pull indicator and returns, but current_page is still one past the last page that actually arrived. The handler for message 1 calls onRefreshComplete and shows the toast, but it leaves infoOperating alone.

The worst problem is in the HistoryTask constructor. For the "onPullDownToRefresh" tag it calls list.clear() when the task is created, on the calling thread, before any fetch. If that request then fails, the adapter is left holding an empty list. My fix is to have the constructor only record a pullDown flag. The clear then happens in onPostExecute, once the JSON has been read as far as data.list and just before the new rows are added. A null result or a JSONException thrown before that point keeps the old rows. Moving the clear into onPreExecute is not enough, because that still runs before the data arrives.

For paging, the offline pull-up branch decrements current_page right after incrementing it. In the null-result path of a pull-up, I set the activity's current_page to the task's own current_page minus one rather than decrementing the shared field. The task knows which page it asked for, so the assignment gives the same answer even if the counter has moved since. A pull-down's failure does not touch the page counter. I also post message 1 when onCreate finds no network, and make the handler clear and hide infoOperating before calling onRefreshComplete. Two other paths also need onRefreshComplete: the branch that shows the empty view, and the JSONException catch. Otherwise the pull indicator hangs there too.

One edge case remains. If a JSONException is thrown partway through the row loop after a pull-down has cleared the list, the user sees a partial list. I accept that, because it only happens with malformed rows, not with a failed request. MonthFragment, WeekFragment and StuRankActivity use the same task pattern, and they should get the same treatment so the screens behave alike. WeekFragment and MonthFragment check the result with TextUtils.isEmpty rather than a null check, but the intent is the same.

Tests should pin down the following. Starting offline hides infoOperating and shows the toast after the delay. An offline pull-up followed by an online one requests the same page number. A pull-up whose result is null causes the next pull-up to re-request that page. A pull-down whose request fails keeps the existing rows, while a successful one replaces them. The refresh indicator stops on the empty-view branch and when a parse error occurs.